The registration screen has fallen out of step with the registration view model and the shared registration data it reads and writes. Both now expose their state as plain Kotlin properties rather than getter and setter methods, and the submit step is meant to request verification for the entered email and mobile number, keeping the password in the shared data for later steps. The fragment should work against that shape again, so that registration, its error messages, the update prompt on a login error and the country label behave as they should.

Right now the fragment talks to its view model through methods: registrationSuccess(), registrationError(), loginError() and countryName() for the observed streams, getErrorMessage(error) for the dialog text, refreshCountryName(...) on a locale change, register(password, code) on submit, and registrationPojo() for the shared data object. It writes that object through setMobilePrefix and setCountry and reads it back with getMobilePrefix(). The view model and data class now expose properties instead, and the neighbouring country list fragment and the country code class are being moved to the same naming (dialCode, localizedName), so this fragment needs to follow.

Mostly this is a renaming pass. The four observers switch to countryLiveData, errorLiveData, loginErrorLiveData and countryNameLiveData. The dialog text comes from buildErrorMessage, and registrationData is taken from viewModel?.settings. applyCountry assigns mobilePrefix and country directly. I keep the ordering comment in onCreate accurate, because registrationData still has to be set before applyCountry writes into it. The login-error branch, with the hasButtonVisible update prompt and its early return, stays as it is.

Submit changes more than the names. Instead of register(password, code), I store the password in registrationData and call requestVerification with the stored email and mobile number. The code field's value is no longer passed on from here. I should confirm with the view model that it does not still expect that code at this step.

Two places worry me, and I want a second look before I rely on them. First, the OTP screen now opens from the countryLiveData observer. I need to check that this stream really signals a successful verification request and does not fire when the country changes, or the OTP screen would open on a country change. Second, onLocaleChanged now hands loadCountryName the stored country, while its comment still speaks of the dial prefix. I should check which of the two loadCountryName expects and bring the comment into line. There are also nulls to consider. Calling toString() on a null country, email or mobileNumber produces the text "null" rather than failing, and the error observer still force-unwraps it?.message, so a null error or message would crash there.

Tests should pin down the following. Choosing a country writes both mobilePrefix and country into the shared data. Submit stores the password and requests verification with exactly the stored email and mobile number. Only the intended success signal opens the OTP screen. A login error with a visible button shows the update prompt and not the message dialog. A locale change refreshes the country label. Other callers of the old method names elsewhere in the project still need a search.